Once a user has denied camera permission one time, tapping the QR scanner option on the More screen does nothing: no prompt, no scanner, no message. The user should get the permission prompt again. Separately, the screen's local broadcast receiver should not keep receiving events, or pile up duplicate registrations, while the screen is in the background.

In setCameraPermission, when CAMERA is not granted, the request with MY_PERMISSIONS_REQUEST_CAMERA is made only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the method silently does nothing, which is the dead tap. One option is a rationale dialog before asking, but nothing in this class supplies one. The simpler fix is to always call requestPermissions and update the comment to match. The result path for code 3 stays as it is. If the user has chosen not to be asked again, the system probably rejects the request at once, so the scanner still won't open. That case may need its own handling later.

For the receiver, I add onPause, which unregisters it from LocalBroadcastManager. It is probably registered in onResume next to setData, but I still need to check that, and that receiver is never null by the time onPause runs. Tests should cover two things. Denying once and tapping again should show the prompt. Repeated resume and pause cycles should deliver each broadcast once, and none while paused.